Loading annotation XML fails when a line color or color attribute has its high bit set, such as "0xffffffff". The fill color already accepts such values and wraps them. Border and line colors should read the full 32-bit range the same way instead of throwing.

In CalloutAnnotation.fromXml, the fill color is parsed as a long and narrowed to int, so 0xFFFFFFFF becomes -1 and maps to transparent. The border color, however, goes through Integer.parseInt on the text after the "0x" prefix. Any hex remainder above 7fffffff then throws NumberFormatException, and the whole annotation fails to load. The comment even admits the inconsistency. The fix is to parse linecolor with Long.parseLong and cast to int, matching the fill path. That way the bits wrap rather than overflow. I could use Integer.parseUnsignedInt instead, but the long-and-cast idiom already appears throughout these classes, so I keep to it.

The same Integer.parseInt pattern appears in the color parsing of the other annotation types. These include Rectangle, Highlight, Underline, Redaction, Strikeout, Stamp, TextBox, Line and Note, so I change them all in the same way and update the comments that describe the old throwing behavior. A test should load a callout whose linecolor is "0xffffffff" or "0x80000000" and check that it parses without error and that Color.fromBgr receives the wrapped int. A missing attribute or non-hex text still throws as before.